After a successful login, two viewers each decide where to send the user next. One is the password login viewer; the other is the SMS login viewer. Each has its own private copy of the same routing: a team flag, report, schedule setting, city restriction, settings page, otherwise the browse map, followed by the user-settings download and merge dialog. The copies can drift apart, so a fix to the post-login destination or sync in one flow may silently miss the other. Both login paths should share one implementation so they always behave identically after login.

Right now `LoginViewer` has a private `goPage()` that is called from the `onComplete` callback once login succeeds. It reads the page bundle's `isTeam`, `isReport`, `isScheduleSetting` and `isCityRestriction` flags. From those it picks `ReportListPage`, `ScheduleSettingPage`, `CityRestrictionContentPage`, `SettingMainPage` (if that page exists) or `BrowseMapPage`. Whatever page it picks, if `UserCommondata` reports a user, it then runs `UserSettingInfoDownloadTask` and calls `HttpUtils.showMergeDialog()`. `LoginSMSViewer` has a `goPage()` that makes the same choice of page. The part of it I can see matches, and its imports include `UserSettingInfoDownloadTask`, so the sync part is probably the same too. The duplication is the whole problem.

I'll move the logic into `LoginSMSViewer` as a package-private static `goPage(PageData)`. It takes its flags from the passed `PageData` instead of `getPageData()`. The existing instance `goPage()` there becomes a one-line delegate, so SMS callers don't change. `LoginViewer` then calls `LoginSMSViewer.goPage(getPageData())` from its completion callback.

The alternative would be to lift the method into `MapBaseViewer`. That base is shared by many unrelated viewers, though, so a static helper next to the copy that already exists is the smaller change. The helper needs only the page data, not viewer state, so making it static is natural. It must stay package-visible, which works because both viewers sit in the same package.

In `LoginViewer` I then drop the now-unused imports for the page classes, `UserCommondata` and `UserSettingInfoDownloadTask`. `LoginSMSViewer` needs a `PageData` import. Before removing it, I should check that the SMS version really does the sync as well, so nothing is dropped. The edge case to keep is that with `isTeam` set no page opens, but the sync still runs.

Tests should cover each flag from the password login path: each one leads to the expected page, and `isTeam` opens nothing. The settings page is used only when it already exists, otherwise browse map. The download task and merge dialog should fire only for a logged-in user.